ABCBankServiceKey and ServerKey override equals but not hashCode, so two equal keys can land in different hash buckets. A cached entry then cannot be found or removed with an equal key. Equal keys should hash alike so cache lookups and removals work.

ABCBankServiceKey.equals treats two keys as equal when both userHostID and userID match. hashCode is still the identity-based default, so two separately built keys with the same IDs almost always hash differently. A hash-based cache like CacheContainer then looks in the wrong bucket, and removing an entry with a freshly built equal key fails. ServerKey has the same gap on CorpNo. I'll give ABCBankServiceKey a hashCode built from the same two fields that equals compares, by hashing the string "userHostID:userID".

String concatenation turns a null into "null", so hashCode won't throw. equals still throws a NullPointerException when this key's userHostID or userID is null, and I'm leaving that alone. For ServerKey I'll return 0 for a null CorpNo, matching its null-aware equals. The test should add one ServerKey and one ABCBankServiceKey to a CacheContainer, then remove each using a new but equal key and check that the stored value comes back.